Tapping the player bar does nothing; it should open the full player, where the play queue is shown as pages and swiping past either end wraps around to the other end. Users have no way to reach the full player screen today.

LoopPageChangeListener already handles the wrap-around. When a drag at the first or last page does not move (dragOffset is 0.0F), it jumps to the other end and calls onPreviousPage or onNextPage on the host. But it imports PagerHostActivity from an ui package and calls pager.x(...), a method whose purpose is unclear. The full player activity now lives in the activities package, and its pager is a ViewPager subclass. So the listener should import it from there and call the standard setCurrentItem(index, false), so the jump happens without animation. The player bar click listener also has to start PagerHostActivity, since its onClick is empty today.

Two edge cases matter. At page 0 the listener must land on pages.length - 1, and at the last page it must land on 0. After the jump lastPage is reset to -1. A Robolectric test should open the player from the tracks page. It should then drag from each end without moving and check that both the current item and the track being played wrap around.